The printer-selection screen's code, like the main screen and the terminal, has built up small clutter that compiler and IDE checks flag. It casts the results of findViewById, calls toString() on values that are already strings, and keeps locals that are never read: an unused SharedPreferences editor, a stored createBond result, and a second lookup of the search button that is already in hand. None of this breaks the app, but it buries real warnings and makes the screens harder to read. The wanted result is the same behaviour with these leftovers gone, so the warning list shows only real problems.

In select_bt_printer, onCreate looks up every view with an explicit cast, such as (TextView) for the labels, (FloatingActionButton) for bt_search_button, (ProgressBar) for waitcircle and (ListView) for the device list. Further down it calls findViewById(R.id.search_printer) a second time into a local myFab, only to attach the click listener that starts bt_discover. It also opens a SharedPreferences.Editor that nothing writes to. The preference reads use the plain SharedPreferences object.

The casts are redundant because findViewById is generic in the AppCompat API this activity uses, so the target type is inferred from the field. I plan to drop them rather than suppress the warning. The second lookup of the search button returns the same view that bt_search_button already holds, so I'll attach the listener to the field and drop myFab. This removes a local and keeps a single source for that button.

In the broadcast receiver loop, mBTArrayAdapter is an ArrayAdapter<String>, so getItem already returns a String and the toString() call adds nothing. Removing it keeps the behaviour the same. The address check with indexOf and seek > 0 stays as it is. For bonding, the code reads the result of the reflective createBond call into a Boolean isbonded and never uses it. The comment says bonding finishes asynchronously and that DeviceBondedReceiver handles the bonded state. So I'll call method.invoke(bl) and ignore the return value. The reflection and the delayed handler that follows stay unchanged. One thing I want to be careful about is whether edit() has side effects. It only creates an editor, and nothing changes until apply or commit, so removing the unused editors loses no writes. This is also true of the bare sharedpreferences.edit() call in MainActivity.

The same cleanup belongs in the sibling screens. In MainActivity I'll remove the casts on the toolbar, labels, buttons and list. onCreate also declares a local DrawerLayout drawer that shadows the drawer field and repeats the same lookup. That local can go, and the toggle will use the field, which holds the same view. The NavigationView cast can go too. In Terminal, onCreate and onResume both create unused editors, and onResume copies paddress into a paddress1 that is never read. All of these can be removed.

Nothing here should change what the user sees, so a test should check that the behaviour is unchanged. Tapping the search button should still start discovery. Found devices should still go into the list without duplicates. Picking an unpaired printer should still start bonding and close the screen once it is bonded. Stored printer settings should still load in all three screens. A build with lint should no longer report redundant casts or unused variables in these places.